Player2 and the other player classes are full of bare magic numbers. Wingman sides are passed as -1 and 1, and shooting is gated on animationStatus 1 or 3. Readers must guess what these values mean. The values should be replaced with self-describing names so intent is clear and typos are harder, with no change in behaviour.

Right now Player2 builds its two PlayerLiaoji2 wingmen with literal -1 and 1 for direction. shoot() skips firing when animationStatus equals 1 or 3, and nothing in that check says what those states are. The same pattern appears in Player3, Player4, PlayerLiaoji2's direction test, LevelControl's status check and the EffectDazhao type assignments in Player. I'm replacing the numbers with named constants. The wingman sides become LiaojiBase.LEFT and RIGHT, and the animation states become PLAYING and REVERSE_PLAYING, reachable from Player2 as a Player subclass. Renaming the fields or turning them into enums would touch far more code and risk behaviour drift.

The constants must hold exactly -1, 1, 1 and 3, or the wingman's left-only sound and the firing pause change silently. A quick check should pin that down. So should a test that shoot() still pauses the loop sound during those states.